When I open an article that is already in my collections, its star should show only the "collected" mark. Right now another picture can be drawn on top of that mark, so the star looks wrong even though the article is collected. The collected state should look clean, and a test should catch it if this comes back.

The collections test taps "Mine", opens the seeded collected article "How to share material" and checks one thing: that the background of `R.id.image_star` was created from `R.drawable.ic_collect_click`. A star can pass that check and still look wrong. If the article screen also gives the view an image source, that picture is drawn over the background mark. I think the screen that binds the star probably sets both the background and the source in some path, and that code still needs a look to find where the source comes from.

In the test I will read the star as an `ImageView` rather than a plain view, so I can reach its drawable. I will keep the existing background assertion and add `assertNull(star.getDrawable())`. Together these pin the intended state: the collected mark is the background and nothing sits in front of it. That needs imports for `ImageView` and `assertNull`. The rest of the flow stays as it is: closing the seeded article, then opening "Healthy eating" again.